The results screen's tests include one that claims words containing '&' are searched as typed, but its assertion rests on guesses about the fixture data and a wait on a changed row count. It should go, so the suite only pins behaviour it proves.

Right now `searchesTheWordsAsTyped` loads the `food()` fixture and opens `POISearchResultActivity` with adcode 110000 and the keyword "天安门 & 故宫". It waits until `rows(list(a))` is no longer 10, then expects 0 rows. The premise is that no place holds all the words, so an empty list would show the keyword was not cut at the '&'. That link is weak. Zero rows could also come from an empty or failed reply, so passing doesn't prove how the keyword was sent. And if page 1 ever comes back with 10 rows, `HostRule.await` is left waiting on a condition that never becomes true.

I'll delete the test rather than rework it here. Checking the keyword properly probably means looking at the request the fake host receives, and I'd need to confirm how that host exposes the request before writing such a test. No other code changes. The neighbouring tests, such as `listsAPlaceWithAnEmptyRating` and the "没有更多内容了" toast check, stay as they are.